The account verification screen still subscribes to the verification request with a raw, untyped observer. It casts each emitted item to VerifyAccountBean by hand, so a type mismatch only shows up at runtime as a ClassCastException. The shared-preferences helper field also has a misleading name, appService, which makes it look like another service. I want the subscription type-checked, and the field named for what it is, matching the other login-related activities.

At the moment VerifyAccountActivity calls apiService.verifyAccount and subscribes with a raw Observer. Its onNext takes Object and casts to VerifyAccountBean before calling handleResult, and the comment there admits that any other type throws. The compiler can't help, because the raw type erases whatever verifyAccount declares. Parameterizing the observer as Observer<VerifyAccountBean> lets onNext take the bean directly and drops the cast. This only compiles cleanly if verifyAccount's observable is declared with VerifyAccountBean or something assignable to it, so I should check the NetRepository signature. If it returns a raw or wider type, that declaration needs tightening too, rather than keeping the cast. The other overrides, including onSubscribe taking a Disposable, keep their current signatures.

Separately, the SharedPrefsHelper field is called appService even though it is a preferences helper. I'll rename it to prefs, which the login activities already use. I'll also update the doc comment that says the field is null until initView injects it. The injection code that assigns the field, probably in initView, has to be updated to the new name, along with every other use in the class. This doesn't change behaviour, so there's little to test beyond compiling and confirming that a successful verification still reaches handleResult with the bean.